The ListView helpers for reading a list's rows and tapping a row by its text exist only as private methods inside ChooseStateTest. A new Robolectric test for the RTO code, district and office screens needs the same helpers. Those screens' rows may not be a single plain TextView. The helpers should be shared, and row matching should work whatever the row's layout is.

ChooseStateTest has two private static helpers. rows(ListView) turns every adapter item into a string with String.valueOf. clickRow(ListView, String) measures the list, lays it out at 480 by 4000 so the children exist, and then casts each child to TextView and compares its text. If it finds a match it calls performItemClick. If not, it throws an AssertionError that lists the rows. The cast works for the state list, but it would throw ClassCastException on any row whose layout is a ViewGroup. The RTO tests click state rows and look at district rows that are maps holding "dis" and "code", so their row layouts are probably not bare TextViews. Copying the helpers into the new test would duplicate them, so I'm moving both into AppTestSupport as public statics.

While moving clickRow, I'll match with texts(row).contains(text), using the existing texts helper that gathers text from a view tree. That avoids the cast. It means a row matches if any of its text views reads the given text, which is what a tap target needs. AppTestSupport needs a ListView import. Here I delete the private copies, add static imports for the shared ones, and drop the unused ArrayList import. The View and TextView imports here may now be unused and need a look. The existing state-choice tests should keep passing unchanged, and the new RtoTest exercises the helpers on the RTO lists.